When sharing a document or photo, the app downloads the file through the download manager and shows a progress loader while it waits. If that download fails, the loader never goes away. The user is left looking at a spinner with nothing happening. The broadcast receiver also stays registered until something else happens to unregister it. A failed share download should end the same way a finished one does: the progress indicator is hidden and the receiver is released. Because nothing was downloaded, no share dialog should be offered.

Today each share path follows the same steps: it registers `downloadCompleteReceiver`, starts a download through `downloadDocumentWithDLMgr`, `downloadDocumentWithDLMgrV2` or `downloadPhotoWithDLMgr`, and sets a `DownloadCompleteListener`. That listener hides the progress, shows the share dialog and unregisters the receiver. Inside `DownloadCompleteReceiver`, a status other than `STATUS_SUCCESSFUL` only logs "Download Failed", closes the cursor and returns. The listener never runs on that path, so `showHideShareProgressListener(false)` is never called and the receiver stays registered. An existing comment even admits this. The fix belongs on the failure branch of the receiver.

I don't want to reuse `DownloadCompleteListener` with a null path. Every caller would then need to check for null, and any caller that forgot would open a share dialog for a missing file. A second, separate callback on the receiver is cleaner. I'll add a `Runnable downloadFailedListener` and run it, null-checked, on the non-successful branch before the cursor is closed and the method returns. All three share paths do the same cleanup on failure, so one private helper can install it: hide the progress and unregister the receiver. The helper takes the activity because unregistering needs the same context that registered the receiver. I'll call it next to each `setDownloadListener` call and rewrite the outdated comments to match.

One edge case: the receiver is a single shared instance, and each share overwrites both listeners. So the failure callback always belongs to the most recent share, the same as the success callback already does. I'm not changing the path that returns early when the download id doesn't match. The null check covers any future caller that never installs a failure listener.

The test should go through the list's share button and wait for a new download to appear. It should check that the loading dialog is showing, then mark that download `STATUS_FAILED` and broadcast `ACTION_DOWNLOAD_COMPLETE` with its id. After that the loader should be dismissed and no "share" fragment should exist. A second share attempt should then still download and offer the share dialog, which shows the receiver can be registered again after the failure unregistered it.